The one-hour offline-file cache window in RealmUtils is written as the inline literal 60 * 60 * 1000. The same window is duplicated elsewhere in the sync code. It should come from one shared project constant, so every place that decides whether a cached file is still fresh uses the same value and a future change happens once.

In RealmUtils, when deciding whether to reuse an offline record data file, the code computes lastHour as the current time minus 60 * 60 * 1000. It reuses the cached file only if it exists, is non-empty, and its lastModified is strictly greater than that cutoff. RealmSyncUtils has its own local cacheMaxAgeMs for the same hour. Two hand-written copies can drift apart. The broader work is moving scattered magic numbers (disk threshold, upload size limit, network speed, tablet dimension) into a shared Kotlin constants file, so this window should use that file's one-hour constant.

From Java I'll use a static import of ConstantsKt.ONE_HOUR_IN_MILLIS. It should be a Long, probably, so the subtraction from getTime() stays in long arithmetic. The explanatory comment quoting 3,600,000 ms should name the constant instead of the expression. Behaviour must not change: the comparison stays strict and the empty-file check stays. A test should pin that a file modified just inside the hour is reused and one older than the cutoff is not, in both call sites.